The data-binding classes for fragment_register_tag_welcome and the other layouts name helpers that the project probably does not have. The view-model field carries a @BindableProperty annotation, and the default component comes from BindingUtil (elsewhere BindingComponents, BindingDefaults or BindingComponentHolder). These binding classes should build against the standard AndroidX data-binding library, so that inflate and bind work without bespoke support classes.

Today FragmentRegisterTagWelcomeBinding annotates its protected viewModel field with @BindableProperty. Its no-component overloads of inflate and bind get the default component from BindingUtil.getDefaultComponent(). Neither name is imported, and neither is part of androidx.databinding, so these references probably fail to resolve. The sibling bindings have the same problem under different names: BindingComponents.getDefault(), BindingDefaults.getDefaultComponent(), BindingComponentHolder.getDefaultComponent(), and @BindableVariable. That variety suggests each class was written against its own imagined helper instead of the library the base class ViewDataBinding already comes from.

I could write a small BindingUtil shim and a @BindableProperty annotation, but then every variant name would need its own shim, and the library already covers both. So I will use androidx.databinding.Bindable on the field and DataBindingUtil.getDefaultComponent() in each default overload, and add the two imports. The deprecated overloads and the overloads that take an explicit component keep their current behaviour. The same substitution goes into every other binding class, including ones in further files that I still need to look through for leftover helper names.

Once nothing references the old helper classes, I should check whether they exist anywhere and remove any that are dead. A useful test is to compile the module and then inflate one of these bindings with the no-component inflate, confirming it returns a non-null binding with its view fields set.